Ad event logging sends the wrong identifier. Every load, show and click report from the interstitial ad flow passes a page id as its first argument to the config manager's logging calls. Other ad managers pass a device id there, and the intent services pass an ad place. The backend expects the user's IP address in that slot, so these records cannot be correlated by user and are inconsistent across ad types. Every ad event log and config request should send the user IP as that identifier, with nothing else in the reports changing.

In this interstitial manager, each logging call to SixApp.getConfigManager() starts with a value named pageId. It is computed from app.util.AdPlaceUtils.getPageId(SixApp.getSharedInstance()). That holds for logAdLoad on success and failure, for logAdClick, and for logAdShow on both the failed and shown callbacks. The same pattern appears in two separate blocks of show callbacks in this file, so there are eight call sites. The other ad managers I'm touching, such as MapReturnAdManager, NodeReturnAdManager and StopAdManager, put AdPlaceUtils.getDeviceId in the same position. The two intent services build their adPlace from AdPlaceUtils.getAdPlace. So one parameter slot is filled three different ways depending on where the event comes from.

The receiving side wants the user IP in that slot. The cause is not a logic error in any single manager. Each file chose its own identifier, and none of them is the one the server groups on. The fix is to source that argument from AdPlaceUtils.getUserIp(SixApp.getSharedInstance()) everywhere. I still need to look at that helper: confirm it exists or add it, see what it returns, and check how it gets the address.

I considered changing the logging methods on the config manager so they look up the IP themselves and drop the first parameter. That would centralise the decision. It would also change the signatures of logAdLoad, logAdShow and logAdClick, and every caller across the project would need editing anyway. The intent services also pass the value somewhere other than these three methods. Replacing the argument at each call site keeps the logging API unchanged and keeps the edit mechanical. I'm also leaving the local variable names pageId and deviceId as they are. Renaming them would touch more lines for no behaviour change, though the names no longer describe what they hold.

Everything else in these calls stays the same. That includes the country from getUserCountry(context), the ad id and type, the cost and its base time, the platform, and the success flag and error message. Click cost is still measured from shownTime. Load and show costs are still measured from loadStartTime. The AdStatsReporter.getInstance().reportAd calls are independent of this value and remain as they are.

The main edge case is timing. An IP lookup may not have completed when the first load callback fires. If getUserIp returns null or an empty string at that point, the log call receives it. The previous helpers probably returned something locally derived, so this is a new failure mode, and I need to check what the helper returns before an address is known. I also need to confirm that logAdLoad and the other methods handle a null first argument without throwing. Beyond the files named here, I should search the project for remaining getPageId, getDeviceId and getAdPlace uses that feed these logging or config calls. I'll convert those too so no path keeps sending the old identifier.

A test should mock the config manager and stub the IP source with a known value. It should then drive each callback and assert that the first argument of each logging call equals that value. The callbacks to cover are load success and load failure, plus show failure, show success and click in both callback blocks of this manager. The test should also pin the other arguments, especially the 0/"" versus 1/error-message tail, so a future edit to the identifier cannot silently disturb them.